The badges manager stops reacting to workspace changes once its shared subscriptions are torn down, so switching workspace no longer triggers a fresh badge fetch. The workspace listener should keep working for the manager's whole life, even when other subscriptions are reset.

During start-up the manager registers itself for lifecycle changes, observes the app config and schedules fetching. It also subscribes to `workspaceManager.workspaceSubject`, and that handler calls `scheduleFetchingNotifications()` again. Today that subscription goes into the shared `disposables` container. Anything that clears that container also kills the workspace listener, and nothing re-subscribes it. That container is probably cleared on reset paths such as `clearAll` or on lifecycle transitions, but I still need to confirm which callers do it. After that happens, workspace switches are silently ignored.

The manager already keeps `fetchDisposable` and `configDisposable` in their own fields. I'll do the same and hold this subscription in a dedicated `workspaceDisposable` field, outside the shared container. That way clearing `disposables` leaves it alone. I also need to check where this subscription should finally be disposed, and whether calling start a second time would leave an earlier subscription running. A test should clear the shared disposables, emit a workspace change, and assert that fetching is rescheduled.